The GlideOptions helpers (circleCropOptions, roundedCornersOptions, partialRoundedCornersOptions) are awkward to use from Java: callers have to write GlideOptions.INSTANCE.circleCropOptions() and so on. Java code should be able to call them directly as static methods on GlideOptions, the same way Kotlin callers do.

GlideOptions is a Kotlin object, so its functions compile to instance methods on a singleton. Java only reaches them through the INSTANCE field. Kotlin callers write GlideOptions.circleCropOptions() either way, but Java callers get the clumsier form. I want the three builders that return RequestOptions (circleCropOptions, roundedCornersOptions(roundingRadius) and partialRoundedCornersOptions(context, ...)) to appear as true static methods. Marking each with @JvmStatic does that. It makes each method static on GlideOptions itself, so Kotlin call sites and any existing INSTANCE-based Java calls keep compiling and behave exactly as before.

I'm not turning these into top-level functions. That would move them into a generated file-level class and change every Kotlin import. Any Java sources that call these helpers through INSTANCE probably need updating to the direct form, and that still needs a look. A small Java-side test calling GlideOptions.circleCropOptions() statically would lock in the binding.